When several requests arrive together on a protocol chain that has not been pre-matched yet, one thread can start dispatching through the chain's jump tables while another thread is still building them. That request may then follow a jump that is missing or half-built and reach the wrong handler. The same can happen after `register` changes a chain and it is pre-matched again. A chain's jumps should be used only once pre-matching of the whole chain has finished. Until then, requests should wait for it or do it themselves. Single-threaded dispatch and the behaviour with `chainPreMatch` turned off should stay as they are.

Right now `handle` uses the head's `matchJump` as its only "already pre-matched" marker. If the head's `matchJump` is null, it calls `preMatch`, and `preMatch` rechecks the same field under `synchronized (protocolMap)`. The trouble is that `preMatch` loops from `head` onward and fills `matchJump` on every node but the last, the head included. So the head's table can become non-null while later nodes in the same pass are still waiting for theirs. A second thread can see that non-null field without taking the lock, skip `preMatch`, and call `head.handle` against tables that are incomplete. Only a head with no jumps of its own gets the empty frozen table at the very end. For it the marker is set late enough, but not for a head that has jumps.

I don't want to keep overloading `matchJump` as both the data and the done-signal. I'll add a separate `volatile boolean preMatched` on `Node`, used only on the head. It gets set as the last statement inside the synchronized block, after every table has been built or frozen and after the empty-table fallback. The fast path in `handle` and the recheck in `preMatch` both test that flag. Because it is volatile, setting it last publishes all the earlier table writes to any thread that reads it as true. The plain `matchJump` field doesn't give that guarantee. I could instead reorder the build so the head is filled last, but that is fragile and still has no visibility guarantee, so the flag is cleaner.

`register` has to clear the flag as well as `head.matchJump`, or a changed chain would never be rebuilt. The register path probably holds the same lock, but I should check that. With `chainPreMatch` false, `preMatch` returns before doing anything, so the flag stays false and each `handle` call rereads the attribute, as it does now. The empty frozen table for a head with no jumps stays, so lookups still fall back to `next`. The comments in `handle`, `register` and `preMatch` need to describe the flag and not a null table.

A test should run many concurrent first requests against a chain with several nodes whose head has real jumps, and check that each request reaches the handler a sequential run would pick. It should also call `register` after a pre-match and confirm the next `handle` rebuilds the tables and dispatches to the newly added handler.